When a bank sync succeeds for an electronic bill tied to a draft trade bill, the linked receivable bill and the trade bill's entries are not updated. Entry status stays "handleing". Successful bills should be stored into their receivable bill, keeping that receivable's own bill number. The trade bill entries and overall status should then reflect the bank outcome, so users see real results.

Right now the receivable storage service always overwrites the receivable's billno with the electronic bill's number, even when the receivable already exists. It also writes the sub-range into "subrange" rather than "subbillrange". After a sync, the receivable and the trade bill entries stay at "handleing", so nothing is written back. My plan is to set billno only in the branch that initialises a fresh receivable, and to keep draftbillno always taken from the electronic bill. I'll add a transaction branch that stores the synced bill and, only when storage succeeds, calls ElcDraftBillWriteBackDraftBill.validateAndWriteBack. I'm choosing this over patching statuses inline because storage and write-back need to happen together.

The tests should pin several things. Receivable 11 must keep "RB7301" while draftbillno becomes "E061". The trade bill's first entry should end "success", its second "failing", and the header "porsuccess". In the facade flow, the receivable linked through bill 62's sourceid should carry draftbillno "E062". Failed bills must not trigger storage.